The behind-the-scenes instrumentation test class (behaviour log, app log, caches, init parameters, services) still imports ImageView and assertNotNull, but nothing in the class uses them any longer. These leftovers cause unused-import warnings and add noise. The class should import only what it actually uses.

The Issue 13 test class covers the behaviour log, app log, caches, init parameters and services. It currently imports android.widget.ImageView and statically imports org.junit.Assert.assertNotNull. Probably an earlier test looked up an ImageView and asserted it was non-null, and that check has since been reworked or moved. Both imports are now dead, so the IDE and lint flag them. I will remove just those two and keep TextView, assertEquals, assertTrue and the AppTestSupport helpers (click, server, waitFor), because the remaining tests still appear to rely on them.

Before deleting them I need to search the whole class and confirm that nothing still names ImageView or calls assertNotNull. Otherwise the class will stop compiling. No behaviour changes and no test assertions change. The only check is that the instrumentation tests still compile and pass the same way they do now.